The forced-logout test does not follow what a real user sees. It signs in, then opens a fresh KeyReceiverActivity after the "signed in on another phone" push arrives, as though a new screen appeared. In practice the user is already on the device list, and the dialog has to show when that screen comes back to the foreground. The test should check that path, so that it proves the prompt reaches a user who is already signed in.

Right now signInOnAnotherPhoneLogsThisOneOut calls signIn and throws away its result. It then pushes the sign-in notice from "phone-2" and checks that prefs now holds "logout" = "true". Only after that does it build and set up a brand-new KeyReceiverActivity and look for the latest AlertDialog. That proves a freshly created screen notices the flag. It does not prove that a screen which was already running notices it. A bug in resume handling would go through this test unseen.

My plan is to use the Intent that signIn returns, as InstallRequestTest already does, to build a DeviceManageActivity through an ActivityController and call setup() on it before the push. After the push I move that same controller through pause() and then resume(), and take the activity from it. I don't want to build yet another fresh activity after the push, because that repeats the current weakness. Driving the real controller makes the check depend on the resume path. The uuid read from prefs right after sign-in stays where it is. The imports change from KeyReceiverActivity to DeviceManageActivity and add ActivityController.

The assertions stay the same. The latest dialog has to carry the message "您的账户已在另外一台手机上登录，确认登出", and the test then clicks its positive button. One thing I need to look at is whether DeviceManageActivity actually checks the "logout" flag in its resume handling and shows that dialog. If it only does so in onCreate, this test will fail, and that failure is exactly what it should catch.